The presenter behind the AI collect page is called ReciteCollectPresenter2. That "2" suffix says nothing about what the class does, and it hides that the class serves the AI collect flow. I want it named to match its callback and request so readers can find and understand it.

Today QbankReciteCollectActivity imports app.qbank.recite.ReciteCollectPresenter2 and builds one with itself as the view, since it implements AiCollectCallback. The presenter works with an AiCollectRequest and reports back through AiCollectCallback, so everything around it already uses the "AiCollect" name. Only the presenter and its test carry a numbered, legacy-looking name. That probably invites confusion with the older recite collect code, such as ReciteCollectRequest, which the test also imports. I'll rename the class to AiCollectPresenter and move its file to match, keeping the same package and constructor. Behavior stays untouched, and the activity only needs its import and the presenter field updated.

The rename reaches other files. The Robolectric test class and its file become AiCollectPresenterTest, and its helper that creates the presenter must use the new name. Any other reference to ReciteCollectPresenter2 elsewhere in the project still needs a search. The existing test should keep passing unchanged: the collected list for point 1401 loads through the renamed presenter, and an entry disappears once its collect is cancelled.